Event-bus messages across the mall app are identified by bare integers such as 1010, 1011, 1012, 10013, 10014 and 10015. Posters and subscribers have to agree on these numbers by hand, and nothing ties a sender to its receivers. The irregular numbering (10013 sitting next to 1012) also makes typos hard to spot. We want every event code to have one shared, named definition that all posters and subscribers use. Readers should be able to see what an event means, and compile-time references should keep senders and listeners in step.

Right now CollectionUtils posts results as EventMessage objects with hard-coded integer codes. Collect and cancel-collect both post 1010 on success and 1011 on failure, carrying a CollectionEventBean with the collection flag, position and type. Pinning an item to the top posts 1012 on success and 10013 on failure. Deleting footprints posts 10014 or 10015 with a null payload. The subscribers repeat the same numbers in their switch statements: CollectionFragment handles 1010, 1011, 1012 and 10013, and FootFragment handles 1010, 1011, 10014, 10015 and 10016. If a number on either side drifts, for example someone "corrects" 10013 to 1013, the event is silently dropped and nothing complains.

The fix is to reference named constants from a shared EventCode class in lib_base's eventbus package, next to EventMessage and EventBusUtils, and to use them in every poster and every case label. I'm putting the constants in lib_base, not CollectionUtils, because other modules post codes too: OrderPayStatusActivity (1020), AddressLocationActivity (1009) and StoreHomeFragment (1022). They need one place to look. The constants have to be compile-time int constants (static final int), because Java switch labels need constant expressions. An enum would force a change to the EventMessage code type and to every subscriber's switch, which is a much larger change.

The main rule is that the numeric values must not change. Each constant has to equal the literal it replaces exactly, including the odd five-digit 10013, 10014, 10015 and 10016. Some subscribers I am not touching probably still switch on raw numbers, and they would break if any value moved. All constants also need distinct values, and where two share a switch the compiler rejects the duplicate case labels, which is a useful check in itself. Payloads stay exactly as they are: the same CollectionEventBean arguments and the same null for the footprint events. The fragments' casts depend on that.

Beyond CollectionUtils, every known poster and subscriber gets the import and the swap: the two fragments, the order pay status screen, the address location screen and the store home fragment. Other files probably use these numbers as well, so I still need to grep the project for the remaining literals, especially receivers of 1009, 1020 and 1022, and convert them so no raw code is left. Some comments in the fragments still mention the old numbers. That is harmless, but worth tidying.

Behaviour should not change at all. The best test is a small unit test that fixes each constant's value (1010, 1011, 1012, 10013, 10014, 10015 and so on) and checks they are all distinct. A quick manual run of collect, uncollect, pin and footprint delete should show the same toasts as before.